Picking an account image crashes the app in two ways. If the fragment is recreated while the camera or picker is open, for example after a rotation or process death, returning with a result throws because the pending image location is lost. A failed network update of the account listing also goes unhandled. Both should leave the screen working instead of crashing.

In AccountListingFragment, the activity-result callback uses result.data?.data when the picker returns a URI. Otherwise it falls back to imageUri!!, the camera target URI set before launch. imageUri lives only in a field, so when the fragment is recreated between launch and result it comes back null and the !! throws. My fix is to write imageUri into the instance state in onSaveInstanceState and read it back in onCreate under a single key, "image_uri". I prefer this to making the fallback nullable and silently dropping the photo, because the camera has actually written to that URI and the user expects the image. When no launch happened, imageUri is null, putParcelable accepts null, and the restore gives back null, so nothing changes for that path.

Separately, the update runs in GlobalScope on Dispatchers.Main, and the comment notes that a failure inside request.await() is not handled. An uncaught exception there probably crashes the app. Wrapping the await in runCatching means a failed update is dropped, the same way an update is skipped when no network is connected or connecting. I am not adding retry or queueing. A test should recreate the fragment between launch and result and confirm the result is handled without throwing, and it should make the request fail and confirm nothing crashes.